The access-token and webview-token cookies that we hand to web pages on the auth hosts do not expire reliably. Today the lifetime is written as a Max-Age that is worked out from the device clock at write time, and logout clears the cookies the same way, with Max-Age=0. Some WebView cookie handling probably does not honour that form, so tokens can outlive the session or stay behind after logout. The cookies should end at the access token's own expiry time, and clearing them should remove them in every WebView. Token expiry with no positive value should still give session cookies.

Right now writeAccessTokenToCookie builds "; Max-Age=" from expiresAt (seconds) minus the current time in seconds, clamped at zero. It adds nothing when expiresAt is not positive. The same suffix goes on both cookies for every host in getAuthHosts. The clear path sets each cookie to empty with "; Max-Age=0". Max-Age is a relative value tied to the device clock at the moment of writing. It is also the attribute I trust least across WebView cookie stores, which probably explains cookies that linger or never go away. Expires with an absolute HTTP date is the form every cookie parser accepts.

So when expiresAt is positive, I format new Date(expiresAt * 1000) as "EEE, dd MMM yyyy HH:mm:ss zzz". I use a SimpleDateFormat with Locale.US, so day and month names are never localised, and I set its time zone to GMT, so the zone prints as GMT. expiresAt is a long, so the multiplication does not overflow. SimpleDateFormat is not thread-safe, so I make a new one per call and do not keep a shared static one. The call is rare, so the cost is nothing. A non-positive expiresAt still yields no attribute, which leaves a session cookie as before. An expiresAt already in the past now gives a date in the past, and that deletes the cookie just as the clamped Max-Age of zero did. To clear, I write a fixed Expires at the Unix epoch in the same format.

I need the new imports: SimpleDateFormat, Date, Locale and TimeZone. I also reword the javadoc to say expiresAt is in seconds. A test should check a few things. A known expiresAt yields a cookie string carrying the exact GMT date in English. An expiresAt of zero or less adds no expiry. After clearing, the cookie no longer comes back for the auth host URLs.